Test code writes PNG files the same way in many places: it opens a FileOutputStream, compresses a bitmap into it and closes it. This is copied across several test classes and in StartLauncher. The wanted outcome is one shared way for tests to write any bitmap to a chosen file, so the copies go away and read more plainly.

StartLauncher.png writes a 40 x 40 ARGB_8888 bitmap into a new file in a directory. The screenshot step at the end of the launcher render does the same work with its own try-with-resources block, writing to target/launcher.png. Tests in other classes need bitmaps of other sizes (40 x 80, 8 x 4, 200 x 100) or pre-coloured ones, and sometimes a file that is not just "dir plus name", such as a path under RecentAppsStore or an existing file being overwritten. png cannot cover those cases, so each test copies the stream code. I plan a public static helper that takes the bitmap and the target File, compresses it as PNG at quality 100, and returns the same File so callers can write it in one line. png then becomes a thin call to this helper.

The helper declares java.io.IOException and not Exception, because only the stream can throw. png keeps throws Exception, so its callers do not change. Callers in other classes switch to the helper and drop their FileOutputStream imports where nothing else uses them. That still needs checking in each file. One ThemeAndDockSettingsTest call overwrites the same picture after erasing it blue. The helper must truncate the file, which new FileOutputStream does, so the later pixel check still sees blue. The existing tests already pin this behaviour.